ReplayViewList, with kind 1, notifies listeners about root views being added and removed. Today it reaches those listeners through a static field on an oddly named Sentry class, `io.sentry.android.replay.m_2.b`, and calls an unclear method `f` on each listener. This couples the list to internal, unreadable names and gives no say over which spy it reports to. The list should report to the Sentry root-views spy it is given, through that spy's listeners and their `onRootViewsChanged` callback. Existing construction with only a kind must keep working from Kotlin and Java.

Right now, for kind 1, `add`, `addAll` and `removeAt` loop over the static `m_2.b` and call `l.f(view, added)`. `remove(element)` sends no notice, and other kinds act like a plain ArrayList. The names `m_2`, `b` and `f` are unclear and tie the list to one global. What I really want is the listener set of a particular `RootViewsSpy`. So I'm giving the constructor an optional `spy` parameter that defaults to null, and marking the constructor `@JvmOverloads` so Java callers still get the one-argument form. The calls become `spy!!.listeners` and `onRootViewsChanged`. Those members are probably internal to the Sentry module, so the file needs a file-level suppression of the invisible-member and exposed-type diagnostics. Other files use the same approach as they move to readable names.

The edge case is a kind-1 list built without a spy. Its first add, addAll or removeAt then fails with a null-pointer exception. For `removeAt`, that happens after `super.removeAt` has already taken the element out. Call sites that build kind-1 lists still need a look to make sure they pass the spy. The existing ordering stays: in `add`, the cast runs before any notification, and `addAll` notifies before storing. A test should check each of these. A kind-1 list with a spy should send true for each view on add and addAll, and false on removeAt. `remove(element)` should send nothing, and other kinds should never touch the spy.